The app still sends its server calls and loads lesson images over plain HTTP. Every request should go over HTTPS instead: login, verification, the AI scenes endpoint, and the math and English image paths. That way the traffic is encrypted and works where cleartext is blocked.

In Constant, the base values are HOST for the main server, HOSTATAI for the AI endpoints, and IMGHOST, IMGHOSTBILING and ENIMGHOST for the image bucket. They all begin with the http scheme. Because USERLOGIN, VERIFICATIONCODE, PROTOCOL, SCENES and the other endpoints are built by string concatenation from HOST or HOSTATAI, changing the scheme on those few bases moves every derived URL to https. The request code does not need to change. I'm changing only the scheme and keeping hosts and paths as they are. A global cleartext allowance would leave the traffic in plain form, which defeats the purpose.

The catch is that several places don't use Constant at all. The math activities, the home adapter's deductFruit calls, Translator, and the server-backed tests hard-code their own http URLs, so each of those needs the same scheme switch. Other literals may still be lurking, so the whole project needs a search for remaining "http://" strings. A test should pin down that every base constant starts with https and that the derived endpoints inherit it.